Request codes for activity results are hard-coded numbers (1010 for QR scanning, 10002 for note selection, 10003 for document picking), scattered across several activities, fragments and popups. Each launcher has to match its result handler by hand, so one mistyped number breaks a flow without any warning. They should come from one shared, named place.

Today MessageFragment opens the scanner with ScanActivity.startActivity(getActivity(), 1010). NoteFragment does the same, and MainActivity.onActivityResult checks requestCode == 1010 before parsing the QRBean. The document pickers in CommentPopup, MenuLessonRecordPop and LessonGroupCreateContentFragment call forResult(10003), and the comment activities check for 10003. LessonNoteSelectActivity launches with 10002. Nothing links each launcher to its handler except the repeated number. I'll use named fields on BaseConstant in cn.selritor.note.global: REQUEST_QR, REQUEST_SELECT_NOTE and REQUEST_SELECT_DOCUMENT. A separate constants class inside each feature wouldn't help, because the scan launcher and its handler live in different classes.

The values must stay exactly the same, so behaviour doesn't change. Every use site has to switch over, including any in files I haven't touched yet. Stale comments that still say "10003" should be checked. A test should confirm that a QR result from MessageFragment still reaches MainActivity's handler and that document picks still post a DocumentEvent.